The domain-layer goal repository needs a typed source for the member's active goal messages, their count, and a catalog goal looked up by key. Today the network-side goal repository only hands back untyped `Single<*>` results, so every caller would have to cast. Its request chains also use unclear operator names, and they don't line up with the current RxJava, cache and date helpers. The catalog query needs the category's string form and string-only values. The goal is typed, cache-aware access to these three results that the domain layer can depend on and that tests can replace.

Today the network `GoalRepository` exposes `getActiveGoals`, `getActiveGoalsCount` and `getCatalogGoal`, all as `Single<*>`. Each one first resolves a link, either the user model or the root and then the catalog root. It then calls a Retrofit service, and in some paths it wraps the call in `CacheManager.getWithAppendKey`. The chains use operators named `t`, `C` and `S`, whose meaning is unclear. From how they are used, they read as flatMap, map and a conversion to Observable. `CollectionModel` is used without a type argument. `buildQuery` builds a `HashMap<String, Any?>` from `input.label` and takes the upper date bound from `DateUtils2.getNextDayISO8601String()`.

The domain-side repository now takes a data source through its constructor and calls `getActiveGoals2(category, useCache)`, `getCatalogGoal2(...)` and presumably the count. I want the network class to satisfy that contract directly, not through a wrapper class. I'll declare a small interface with those three typed methods. `GoalRepository` implements it by delegating to the existing untyped functions and casting. Rewriting the existing functions to be generic would touch more callers of the untyped API than I need to right now. The casts are unchecked, so I'll suppress those warnings locally. The interface also gives tests a seam to stub.

One subtle point is the meaning of the boolean. The interface speaks of `useCache`, but the existing `getActiveGoals` picks the uncached `src` path when its second flag is set. That flag is probably a force-refresh or skip-cache switch. So `getActiveGoals2` has to pass `!useCache`, and I should confirm the parameter's meaning once more while editing. The count path is cast to `Single<Int>`, so I should check that `numberOfEntities`, and whatever the function falls back to when it is null, really yields an `Int` and not a nullable value. Otherwise the cast will fail later, in the subscriber. In the catalog path, `OptionalValue(collectionModel.data.firstOrNull())` keeps the empty case as an empty optional. The links logic stays as it is: when there are no links, null goes on as the path.

For the chains, I'll replace the unclear operators with `flatMap`, `map` and `toObservable`. I'll also add a generic overload of `getWithAppendKey` on `CacheManager` that returns `Observable<T>`. With that, `singleOrError()` keeps its element type and doesn't fall back to a raw type. The map lambdas will take `CollectionModel<*>`. `buildQuery` narrows to `HashMap<String, String>`, which fits a Retrofit query map that shouldn't carry nulls. That means the category value must be a non-null string, so I'll switch to `input.categoryString`. The next-day bound moves to `DateUtils2.formatTomorrowIso()`, both in `buildQuery` and in `timeFilter`. I still need to check that it produces the same ISO-8601 format that the lower bound `Date(0L)` gets from `getISO8601StringForDate`.

Legacy mode keeps its behaviour. `buildQuery` still sends only categories, subcategories and key. `timeFilter` still sends `orderBefore` with the 9999999999999 sentinel. Only non-legacy mode adds `from` and `before`. The cache keys remain `GET_ACTIVE_USER_GOALS` extended by category and query, and `GET_CATALOG_MESSAGE` keyed by the goal key with an empty params map.

Tests should pin several things. `getActiveGoals2(category, true)` has to go through the cache path, and `false` has to bypass it. `buildQuery` should produce exactly three string entries in legacy mode and five otherwise, with `categories` taken from `categoryString`. `getActiveGoalsCount2` should emit the `numberOfEntities` of the first counts model. `getCatalogGoal2` should emit an empty optional for an empty collection and the first message otherwise. A stubbed data source should also drive the domain repository without any casts.